The names around closing the reaction pop-up say the opposite of what the code does. The abstract hook called isTouchOutside actually returns true when the touch falls inside the pop-up, and the flag called shouldConsiderYCoordination really means "close no matter where the touch is." Anyone reading onCloseRequested or writing a new subclass gets misled and could easily invert the logic. Please rename these so the names match what they do, across the base class, its subclasses and the broadcast, with no change to when the pop-up closes.

Today onCloseRequested closes the pop-up when shouldConsiderYCoordination is true or when isTouchOutside returns false. The subclasses show what isTouchOutside really computes. ShareFragment returns true only when the point lies within animatedLayout: below the close view's height, short of the bottom and right edges by 20 dp, and to the right of the left edge. ReactionsBaseFragment returns true when the point is in the bubble or on the anchor. So the method tests for "inside," and the flag has nothing to do with the Y coordinate. It simply skips the position check. Nothing is broken at runtime. The names just invert the meaning, which invites bugs.

I could fix only the comment, or negate the return values so the old name becomes accurate. Negating would force a change to the condition in onCloseRequested and to every implementation, which risks changing behaviour. Renaming keeps every boolean expression exactly as it is. So I rename the abstract method to isTouchInside and the parameter to closeAnywhere. I update the comment in onCloseRequested, and I rename the local in ShareFragment to isInside. The intent extra key changes from "should_consider_y_coordination" to "close_anywhere" so it matches. Both sendCloseBroadcast and the receiver in this class change together, which keeps them consistent. Any other code that sets that extra directly, rather than through sendCloseBroadcast, still needs a look. Such code would silently fall back to false. Callers of sendCloseBroadcast pass the flag by position, so they probably need no edits. Every subclass overriding isTouchOutside must be renamed, or it will fail to compile.

A test should pin down that behaviour is unchanged. A broadcast with the flag true closes the pop-up regardless of coordinates. With the flag false, a touch inside the layout keeps it open and a touch outside closes it. A broadcast with no extras falls back to 0, 0 and false.